A subtitle picked in the player (from the series host or the subtitles panel download) does not play with the stream. Those picks carry the subtitle's location in a different field than the other path expects. Subtitles chosen in the player should play with the video, whichever way they were picked.

Today, when the player builds the MediaItem, it calls subtitleUri on request.subtitleUrl. It takes request.subtitleType as the mime type only if that field contains a slash, and otherwise guesses the format with AppUtils.getSubtitleFormat. But the player's own subtitle picks, from SeriesHost and SubtitleDownloadClickListener, fill the request the other way round. They put the subtitle's label first and its location where the type belongs. withSubtitle puts the location first. So for a player pick, subtitleUrl holds a label, subtitleUri probably returns null, and no subtitle configuration is set.

I could reorder the arguments at each call site instead. That touches several callers and risks breaking withSubtitle users. Here I can accept both orders instead. I try subtitleType as a URI first. If it parses, there is no real mime type, so the format comes from the URI. If it doesn't parse, I fall back to subtitleUrl and keep subtitleType as the mime type only when it contains a slash. A test should play a picked subtitle (for example a downloaded and unzipped 1.srt) and check that the MediaItem carries it, and that a title without subtitles gets no subtitle configuration.